The pending-payment work-order list screen no longer builds against the current shared libraries. The event-bus annotation has moved into the base library package. The click-guard helper's method names have changed. The page's request and popup code is written against cryptic single-letter calls that nobody can read or maintain. The screen should compile again. It should load status-"4" orders as before, clear the loading spinner whether the request succeeds or fails, and open the collect-balance window with the same behaviour. The code should read plainly so future edits to this screen are safe.

Today the fragment loads its page of orders through a chain of unclear calls: `v6.b.j(this)`, then `.d(...)` with the API object, then `.z(...)` with the JSON body, then `request` with a `c7.a_2` callback that overrides `W`, `Z`, `K` and `s`. From the bodies I can tell what each one is. `Z` stops loading at request end, and `K` receives the `HttpData` response. The collect-balance popup is built the same way, through `new o8.b.b_2(activity)` followed by single-letter setters. Reading intent out of that is guesswork. The same file also imports `BindEventBus` from a bare `annotation` package, and it calls `clickGuard.runGuarded` with a callback method named `execute`.

The build problem comes from the shared pieces moving under the screen. The annotation now lives in `com.evralio.library_base.event`. In the sibling work-order fragments that change alongside this one, the guard is entered through `execute` and the callback method is `onAction`. `WorkWaitDeliveryFragment` already called `execute` but implemented `run`, and it now moves to `onAction` too. So the `ActionGuard` class itself is probably being reshaped elsewhere, and I still need to check its final signature. The right fix is to follow the new names here rather than keep a compatibility alias in the guard.

For the request and popup code, I'll write the calls against the libraries' real APIs: `EasyHttp.post(this).api(...).json(...)` with an `HttpCallback` overriding `onFail`, `onEnd`, `onSucceed` and `onStart`. For the popup I'll use `new XPopup.Builder(activity)` with named options, then `asCustom(popupView).show()`. I could have left the letter calls alone and only fixed the imports, but those names are exactly what makes this file hard to touch. The sibling fragments get the identical treatment, so the four list screens stay parallel. The mapping must keep behaviour, so I'm matching each old call by its argument and position. The popup should not move up for the keyboard and should not drag. It should dismiss on an outside touch, use view mode, and be destroyed on dismiss. The trailing no-arg call becomes `show()`.

Edge cases stay where they were. Stopping the loading state belongs in `onEnd`, not `onSucceed`, so a failed request still calls `finishLoading()`. `onFail` keeps only the super call, and `onStart` just delegates. The item-click path keeps its try/catch, so a stale position does not crash when opening detail. The child-click path still casts the adapter item to `OrderManagerApi.Bean` and acts only on the receive button. The request body is unchanged: page size, current page, status array with "4", and an empty order type.

Other things need to change with this screen. `WorkWaitInstallFragment`, `WorkWaitTakeFragment` and `WorkWaitDeliveryFragment` need the same import, guard and HTTP edits. In the delivery fragment, the old `callback.HttpCallback`, `http.OperationTracker` and `popup.PopupFactory` imports give way to the library ones. The install fragment's edit buttons also switch from `openOrderEdit` to `openOrderInfoModifyDialog`, and that change rides along with this work. Nothing else in this file should need touching.

A test should cover four things. First, the project compiles against the moved annotation and the renamed guard. Second, a mocked failing request still ends the loading state. Third, a successful response with non-null data reaches the list-update path. Fourth, tapping the receive button opens the collect window configured as described: no drag, dismissible by an outside touch, destroyed on dismiss. A rapid double tap on an item should open detail only once.